Image links in the favourites list, and in several other screens, are built by joining server-relative paths to hardcoded base addresses. The addresses differ from screen to screen. Images should load from the same configured server the app talks to, so that one setting controls every screen.

Right now FavoriteFragment builds each favourite's user image by joining business_image to a fixed host string literal. The other screens do the same with their own literals, and those literals don't agree with each other. So images can point at a host that isn't the one the app calls, and changing servers means editing many files. I want every image prefix to come from the same place as the service address. SoapServicePath in com.ixnovik.network is the natural source, and I'll use its getBaseUrl(). That beats adding a per-class constant, because a per-class constant would just keep the duplication.

I still need to check whether getBaseUrl() ends with a trailing slash. Today's literals do, and the relative paths are appended directly, so a missing slash would break every image URL. When optString returns "" because the field is missing, the result is still the bare base address, same as before. The same replacement applies in CustomerServicesActivity, ReviewsActivity, MyCustomerReviewsActivity, MyCustomerHistoryActivity, MyServicesActivity, BookingDetailsActivity and MyBookingFragment. A test should check that a parsed favourite's image equals the base URL plus the returned path.